The MREC config loader still reads remote config through the old holder and writes the MREC settings in its own inline way. The other ad config loaders now use the shared remote config source and shared save jobs. It should match them so all config paths read and persist the same way.

Today `load()` reads "sdk_data_mrec" through `ConfigHolder.getRemoteConfig()` and parses it into `IKSdkMRECDto` with `SDKDataHolder.getObjectSdk`. It then calls `repo.saveMrec(dto)` inside `withContext(Dispatchers.IO)`. The sibling loaders for audio icons, reward, first ad, banner inline and native are all moving to `RemoteConfigManager.remoteConfig` and to save job objects passed straight to `withContext`. Left alone, MREC would be the only loader reading from the old source. I'm keeping the inline `saveMrec` lambda out, so the write goes through the same job-style path as the others instead of being special-cased here.

I pass `SaveMrecSaver(dto, repo, null)` as the `withContext` block, cast to `suspend CoroutineScope.() -> Any?`, which needs the `CoroutineScope` import. I still need to check that the saver really fits that function type. Otherwise the cast fails at runtime, and `runCatching` would quietly turn it into a failed Result.

The behaviour to keep:
- A null config passes null to the parser.
- A null DTO or missing repository still yields success with no save.
- Errors thrown by the save become a failed Result.

Tests should pin all of these down, and check that the save runs once with the parsed DTO.